The OBJ converter is the one scan format still written against the old converter API. The convert handler now picks a converter per file type through the shared interface, and the other formats write their output through the new .printr writer and metadata. OBJ therefore no longer fits in. OBJ files should convert into a print the same way LAZ, PTS and XYZ files do, and keep today's behaviour: faces become triangles, otherwise vertices become points; MTL textures are loaded; and the same colour, transform and warning information goes into the header.

ObjConverter reads the OBJ file twice. The first pass finds faces and the mtllib reference. It then picks TRIANGLES or POINTS and fills a ModelInfoBuilder with the file type, the scan type, the swap and invert flags, an optional MtlReference, and colour defaults. Next it opens a ModelWriter on the output path and hands off to convertMesh or convertPointCloud. Both finish by setting the element count and the normal and texcoord flags, convertMesh also sets the colour info, and then both call writeInfo. ConvertHandler now builds an ObjConverter as a FileConverter next to LazFileConverter and the others, and reports failures through reportError. The old Converter, ModelWriter and ModelInfoBuilder types don't match that, so this class has to move over.

The change is mostly a one-to-one rename. I'll implement FileConverter and use PrintrWriter with the same constructor arguments. ModelInfoBuilder becomes PrintrMetadata. The axis flags become addTransform with AxisTransform.SwapYAndZ and InvertZ, and the MTL reference becomes a ScanEntry with the same name, ".mtl" extension and exists flag. On the colour side, the element count becomes setPointCount, grayscale becomes colorNormalized, and baseColor becomes colorDescription. The PrintrMetadata comments say the converters set colorNormalized when every colour is grey, and they list "UNKNOWN" and "Mixed" among the descriptions, so the OBJ semantics carry over unchanged. writeInfo becomes writeHeader. PrintrWriter's own doc says it fills the header in at that point, once the count is known, and only then turns the part file into the .printr. Keeping writeHeader as the last call in both paths therefore matters. Path resolution goes through PrintrFileUtils.resolvePath, and error reporting through reportError.

The mesh and point paths call small helpers for vertex transforms, colour scaling, texture sampling and ARGB unpacking. I could look for shared versions on the new interface or in a utility class. Instead I'll give ObjConverter its own private copies, so it does not depend on what FileConverter happens to offer, and its behaviour stays pinned where it is used. Whether another converter already has an equivalent needs a look later.

Those helpers have edges worth getting exactly right. transformVertex swaps Y and Z first and negates Z afterwards, each step only when asked, so with both flags set the original Y ends up negated. sampleTexture treats v as measured up from the bottom, flipping it with height - 1 - floor(v * height), and wraps both axes with floorMod. That way u or v outside 0–1, including negatives and exactly 1.0, repeat instead of throwing. scaleColor returns only three components, so alpha is dropped. unpackColor gives RGB as 0–255 floats.

Some behaviour stays as it is, deliberately. If the output already exists, the converter returns without writing or raising an error, even though MTL and texture loading has already run. In the mesh path, the point count is the face count, not a vertex count. Any loaded texture marks the colour description "Mixed", even if no face uses it. A missing MTL still adds the "MTL file referenced but missing" warning. ConvertError is now imported from core. ScanEntry sits in the same package as this class, so it needs no import.

A test should convert a small OBJ with faces and a texture, and one without faces, and then check the header. It should assert the scan type, a point count equal to faces or vertices, the transforms list, the colour description (the "R:%.2f…" form, "Mixed" or "UNKNOWN"), and the normalized flag. It should also check the missing-MTL warning and that an existing output file is left untouched. Unit checks on the transform order and on sampling at u=1.0, negative u and v=0 (the bottom row) would cover the helpers.